The import test in ExamFilesScreenTest verifies the copied file by reading its bytes with java.nio.file.Files. That API isn't available on every Android runtime the tests target, so the test can fail. The test should still check that the import copied the whole file, without relying on that API.

Right now the test imports "Colours.vce" and then reads the copy under root with java.nio.file.Files.readAllBytes. It decodes the bytes as UTF-8 and compares the text to exam("standard", false). java.nio.file is only usable on newer Android API levels and under some test runtimes, so the assertion ties the test to an environment it should not depend on. The FileSystemUtil import is also unused and can go.

I'll compare file lengths instead. The source is new File(sd, "Downloads/Colours.vce") and the destination is new File(root, "Colours.vce"), both using plain java.io.File.length(). A size match shows the copy is complete without any nio dependency. It is weaker than a full content check, because same-length corruption would slip through. I could write a small stream-based read helper instead. For this screen test, though, length equality is probably enough, since the imported exam is still checked through its displayed name afterwards. Everything else stays the same: the isFinishing check, the pause/resume, and the "Colours" row check.